After the screen size changes, the clock keeps drawing from its palette at the size it was first scaled to. The frames then no longer fit the new render rectangle. The clock should rescale to match each new size so its animation stays correct after a resize.

In Clock's resize path, the palette bitmap is decoded and scaled only when palette is null or recycled. Once a live palette exists, every later Resize keeps the first scaled size, even though render_rect has changed. The animation is a vertical strip of clock_frame_count frames, so its expected height is render_rect.height() times settings.clock_frame_count. I can check for staleness directly by comparing palette.getHeight() against that value and rescaling when they differ. This needs no separate "last size" field and survives the source bitmap being recycled after scaling.

The comparison has to use render_rect after it is set up and offset, and only its height matters, because offset does not change it. Width changes alone are not caught by this check. That is probably acceptable if the rect's proportions are fixed, but I should confirm it. LevelBoard has the same stale-palette pattern and gets a matching height check. A test should resize the clock twice to different heights and assert that the palette height follows the second size.